Every Robolectric test class (ArticleTest, PersonalTest, MessageTest, PayTest, DocumentPhotoTest) clears the app session by hand in its @Before. Some also clear started activities and some do not. Tests should start from one consistent fresh-process state, defined in a single place so the suites cannot drift apart.

In ArticleTest, newProcess() sets AppSession.tokenId and AppSession.mCurrentPatient to null and then turns on PatientApplication.debugMode. The same two null assignments are copied into PersonalTest, MessageTest, PayTest and DocumentPhotoTest. PayTest and DocumentPhotoTest also call shadowOf(app()).clearNextStartedActivities(). So the idea of a new process is defined several times and not quite the same way each time. Any new piece of session state would have to be added to every copy.

I'll put one static helper, resetSession(), in AndroidSystem, next to backend, next and screen, which these tests already import statically. It clears both AppSession fields and, probably, the queued started activities. Then the clearNextStartedActivities calls can go from the two tests that have them. ArticleTest then no longer needs the AppSession import. The debugMode flag and each test's own setup stay where they are. A test should check that after the reset no token or patient is left over from an earlier test and no stale started activity is waiting.